The fragment adapters, such as the one that reads and writes the ad slot in a lineup, are still typed against the unclear reader and writer types z3.d_2 and z3.e_2. They call methods with short, unclear names. Callers that hold Apollo's JsonReader and JsonWriter cannot use them directly. The adapters should take Apollo's JSON reader and writer and declare the IOException those can throw. Parsing and output must stay exactly as they are.

Today n takes a z3.d_2 reader. It loops while e0(typenameKeys) returns 0, which is the index of "__typename", and stores the last value it reads. It then calls j() so the ad slot adapter reads the same object from the start. Only after that read does checkNotNull catch a missing typename. The write side, s, calls k0("__typename"), writes the typename, and then writes the fragment fields into the same object. These calls behave like Apollo's selectName, rewind and name. The signatures are what keep these adapters apart from the rest of the Apollo API.

I am moving n and s onto com.apollographql.apollo3.api.json.JsonReader and JsonWriter and renaming the calls to selectName, rewind and name. The control flow stays the same. I am not restructuring the loop or moving the null check earlier: the only aim is to change the types, and either of those edits would alter which inputs get parsed. Apollo's reader and writer throw IOException, so n and s have to declare it. The v3.c_2.a string adapter and the helpers AdSlotAdapter.readAdSlot and writeAdSlot are called with the new types. Their signatures probably need the same change and still need a look.

The sibling adapters for tiles, collections, clips and menu entries follow the identical pattern, so I am changing them together. A test should round-trip an ad item through s and then n and check that both the typename and the fragment come back. It should also check that input without "__typename" still fails at checkNotNull after the fragment is read.